When a driver opens 首页 → 车主 → 附近订单, the nearby order cards leave out important details. A passenger's published order, for example a whole-car (独享) trip to 国贸大厦, should show its price (26 元) and the masked phone name of the passenger who published it (138****8000). Without these, a driver cannot judge an order from the list before opening it.

In BtsRouteOrderListItemView, once the amount has been set as the right rich info, the card always calls setPriceText with tripInfo.tripDesc. When an order has no trip descriptions, that empty or null value overwrites the price line, so "26" and "元" never show. I am making the call conditional: tripDesc replaces the price text only when it is non-null and non-empty, and otherwise the existing price stays. I prefer this to always clearing or always setting, because orders that do carry descriptions keep their current look. The passenger's name probably depends on the nearby list's data or binding elsewhere, and I still need to check that the masked phone reaches the card.

The test signs in as 13800138000, publishes 国贸大厦 as 独享, switches to 车主 → 附近订单, waits for 国贸大厦 to appear, and then asserts that the visible texts include "26", "元" and "138****8000". I am also updating the class Javadoc so it describes this behaviour.